Callers of insertVideoPlayer on MaVideoPlayer must always supply a ResultCallback, even when they have no interest in the result. It should be possible to insert a video player without a callback. The player should then still be created, and its success or failure simply goes unreported.

Today insertVideoPlayer takes a non-null ResultCallback. It reports an empty "src" through callback.fail with "insertVideoPlayer:fail src is empty". On success it calls callback.success with "insertVideoPlayer:ok" after wiring up the player. Some call sites probably have no bridge callback to hand over, for example when the player is inserted from native code rather than from a JS call. Those callers currently have to build a dummy callback just to satisfy the signature.

I want the parameter to be nullable and both call sites to use safe calls. I prefer this to a no-op default object, because it keeps the existing signature shape and makes "no callback" explicit. The early return on an empty src stays, so no player is created in that case, with or without a callback. I still need to check the callers, and any Java callers that pass null, for nullability mismatches.

A test should pin down three cases. With a null callback and a valid src, the player is still inserted and nothing throws. With a null callback and an empty src, the method returns quietly. When a callback is given, it still receives the same messages as before.